On a profile, pressing back while a pictures or videos screen is open over it, or while something opened from that screen is showing, should close only the front-most item. Back should fall through to the profile itself only when nothing is open above it.

ProfileHolderFragment is a DialogFragment. Its open() method puts screens like PhotoAndVideoUserFragment over the profile, inside R.id.fragment_profile, and its comment says back returns to the profile. Because the dialog's window receives the back key, neither fragment back stack is probably ever consulted, and back likely just cancels the dialog. So I attach a key listener to getDialog() that reacts only to KEYCODE_BACK on ACTION_DOWN, so one press does not act twice. It pops the child fragment manager of the screen in R.id.fragment_profile if that stack has entries. Otherwise it pops the profile's own child stack, and if that is empty too it calls dismiss(). It must handle the case where no screen is present.

The tests should confirm where things from a screen actually land. In ProfileTest, after the likes check, I tap the first picture, call idle(), look up the screen in R.id.fragment_profile, and assert that its child fragment manager's first fragment is an ImagePreviewDialogFragment. That shows the preview lives inside the screen's manager, which is where back() looks first. Whether the preview is also on that manager's back stack still needs a look.